SuccessfulRdpActivity, the screen shown after a successful redemption, is built on calls whose names say nothing: the drawer is closed through `c()`, the analytics instance comes from `hi.a_2.a()`, and the screen-view report goes through `firebaseAnalytics.a(...)`. Bundles are built with a helper that takes alternating keys and values, and the toolbar setup is imported from a different package than the sibling activities use. The screen should use the standard Firebase, AndroidX drawer and bundle APIs and the shared toolbar setup, like the other activities. Behaviour should not change: back closes an open drawer, the fragment gets the same arguments, and each resume logs one screen view.

Today `onBackPressed` checks `successfulRdpBinding.drawer.isOpen`, then either calls `drawer.c()` or defers to `super.onBackPressed()`. `onCreate` gets `firebaseAnalytics` from `hi.a_2.a()`. It calls a no-argument `setupSkinnedToolbar()` imported from `widgets`. On first creation it adds a `SuccessfulRdpFragment` whose arguments come from `BundleHelper.createBundle` with alternating keys and values. `onResume` passes a screen-name and screen-class bundle to `firebaseAnalytics.a(...)`. It is unclear what `c()`, `hi.a_2.a()` and `a(...)` stand for. Going by intent, they are "close the drawer", "get the analytics instance" and "log a screen view". So I will state that intent directly with `drawer.close()`, `Firebase.analytics` and `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`.

I am matching the approach the neighbouring activities take in this same migration: `MerchantAuthActivity`, `CardsActivity`, `ContactUsActivity` and `UserConsentActivity`. They move to `bundleOf` with `to` pairs and `Firebase.analytics`, and all of them except `UserConsentActivity` import `setupSkinnedToolbar` from `app.ui3`. Keeping `BundleHelper` and only renaming the opaque calls would leave this screen on a different helper than its siblings. Its alternating-argument form is also easy to get out of order. `bundleOf` pairs each key with its value explicitly.

The `app.ui3` version of `setupSkinnedToolbar` takes the activity as a parameter, so the call becomes `setupSkinnedToolbar(this)`. Some details must survive the move:
- The fragment still goes into `R.id.content_frame`, and only when `savedInstanceState == null`, so it is not duplicated after recreation.
- The follow-up `putString` calls for evoucher code, verification code, merchant name and branch stay inside the `.apply` block.
- `customerToken` and the string extras can be null. `bundleOf` accepts null values, so the keys are still present.
- I should check the type of `evoucherValue`. `bundleOf` puts it according to its runtime type, and the fragment must read it back with the matching getter.
- The screen-name text "Verification details after confirmation" and class "SuccessfulRdpActivity" must stay exactly the same. The event must still fire on every resume, not once per creation.

A test should cover three things:
- Pressing back with the drawer open closes it and keeps the activity. With the drawer closed, default back handling runs.
- On fresh creation the fragment receives `KEY_AUTH_TOKEN`, `KEY_EVOUCHER_VALUE`, `KEY_EVOUCHER_CODE`, `KEY_VERIFICATION_CODE`, `KEY_MERCHANT_NAME` and the remaining keys with the intent's values. After recreation no second fragment is added.
- Each `onResume` logs a `SCREEN_VIEW` event carrying the expected `SCREEN_NAME` and `SCREEN_CLASS`.